When the appointments screen gets a server error, the loading dialog stays open and the screen is stuck. This happens when the appointment list fails to load, when confirming or cancelling an appointment fails, and when the session has expired. The same thing happens on the booking, doctor detail, and week-view screens. Every one of these failures should close the loading dialog so the user can carry on.

Right now the appointments screen shows a loading dialog while it fetches getPatientAppointmentsV2, and again while it calls confirm_appointment or cancelAppointment. It probably dismisses that dialog only on the success path. When the server returns an error, or the session token is empty, no dismissal runs and the dialog stays up. The fix is to dismiss the dialog on every exit path of each request: success, HTTP error, and missing or expired session. Patching each failure branch one by one could miss one, so I'd rather use a single place that always runs. The same pattern shows up in Book_Appointment_Screen, Doc_detail_Screen, Doc_Week_View_Screen, New_Doc_WeekView_Screen and Doctor_Appointment_Screen, so those need the same treatment.

The test for this screen should pin down three cases, each ending with no dialog left open. First, a 500 on the list load. Then, with the list loading normally, a 500 on confirm and then on cancel, both triggered by answering yes on the first row. Last, a reopened screen with the session token cleared. The answered prompt itself must also close, so the dialog checks really measure the loading dialog.